When a user uploads a new avatar and leaves the edit-profile screen before the upload finishes, the new head picture is never saved to the session or the cached profile. The app keeps showing the old avatar elsewhere. A successful upload should always be recorded, whatever state the screen is in.

In the `setUserHeadPic` success callback, the first thing that runs is the `LifeCycleUtil.isFinishing` check, which returns early. `UserSession.saveSelfHeadpho`, `UserSession.setSelfHeadpho` and the update of `DebugHomeActivity.mineInfo.headpho` only run after that check passes. So if the activity is finishing when the server confirms the upload, the server holds the new picture but the local session and the cached profile do not. That data has nothing to do with this activity's lifecycle.

I'll move the session writes and the `mineInfo` update, with its existing null guard, above the lifecycle check. I'll keep everything that touches the UI after the check: `dismissLoading`, the toast and the Glide load into `userHeadIv`. I don't want to drop the check itself, because loading Glide into a dead activity can throw. A test should finish the activity before the callback fires. It should then assert that the session holds the new location and that `mineInfo.headpho` is updated when `mineInfo` is non-null, and that no toast or image load happens.